In the usage feature's Dagger module, two import aliases have meaningless names: the refresh `Refreshable` type is imported as `HqRefreshable`, and `usage.UsageRemoteDataSourceImpl` as `OqUsageRemoteDataSourceImpl`. The KDoc on the electricity basic meter usage widget provider names its navigator by that opaque alias too. Readers cannot tell what these types are for. The aliases should describe each type's role, so the module reads clearly without anyone tracing the imports. Behaviour must not change.

Right now `UsageFeatureModule` imports `app.refresh.Refreshable` under the alias `HqRefreshable`. It uses that alias as the `navigator` parameter type of `provideElectricityBasicMeterUsageWidget`, and the KDoc above that function says the navigator "is HqRefreshable". `provideElectricityUsageRemoteDataSource` builds an `OqUsageRemoteDataSourceImpl(api)`, which is just `usage.UsageRemoteDataSourceImpl` under a prefix that means nothing. The "Hq" and "Oq" prefixes are unclear and tell the reader nothing about the types.

I'll rename the aliases after what they do here. Refreshable is injected as the navigator for the basic-meter widget, which probably leads to meter-read submission, so `SubmitMeterReadNavigator` fits. I infer that purpose from the parameter name and should check it against the presenter. The data source impl is built from a `UsageApi`, so `UsageApiRemoteDataSourceImpl` works. It also keeps it apart from the `usage.UsageRemoteDataSource` interface that the same module imports. I could drop the aliases and use the plain names instead, but `UsageRemoteDataSourceImpl` next to `UsageRemoteDataSource` reads poorly, and a role-based alias for Refreshable says more than the bare name.

Kotlin aliases are only resolved at compile time, so Dagger's graph and binding keys stay the same because the underlying types don't change. I have to change every use: the two import lines, the parameter type, the constructor call, and the KDoc text. If any old alias name remains in code elsewhere in this file, the build will fail. Nothing new needs testing. A successful compile and the existing module tests that build the graph are enough.